This adapter still loads product info through a separate reactive wrapper (`reactive.Single`, `reactive.android.SchedulerProvider`, `reactive.schedulers.IoScheduler`), while the surrounding code is moving to plain RxJava 2. Two reactive stacks make the code harder to read and maintain. It should use the standard RxJava 2 types and schedulers, with the same loading behaviour as before: work off the main thread, results delivered on the main thread, session closed at the end.

Today `bindItem` hides the row with `View.INVISIBLE`, then runs `loadProductInfo` inside `Single.fromCallable`. It subscribes on `IoScheduler.get()`, observes on `SchedulerProvider.mainThread()`, closes the session in `doFinally`, and passes the result to `onProductInfoLoaded` through `SingleObservers.forSuccess`. The `load` helper calls `ThreadChecks.assertWorkerThread()`, and its comment says `bindItem` reaches it through `IoScheduler`. Other files are moving from their own wrapper imports to `io.reactivex` (`Single`, `Schedulers`, `AndroidSchedulers`), so this file should match them instead of keeping a second stack.

The fix is to point the imports at `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The main-thread hop becomes `AndroidSchedulers.mainThread()`, and the comment in `load` should name `Schedulers`. The IO-scheduler call needs a close look: RxJava's `Schedulers` works through named factories, and other files use `Schedulers.io()`. What matters is that the work still lands on a worker thread, or the assertion in `load` will fire.

`SingleObservers` from the `rx` package stays. I still need to check that it accepts an RxJava 2 `Single` subscriber. A test should pin three things: `load` runs off the main thread, `onProductInfoLoaded` runs on the main thread, and `closeSession` runs on both success and error.